Request and error callbacks handed to the view model's launch helpers need an extra trailing argument that callers always fill with null. In the video chat screen, callers should pass only the consult id or view model, so call sites stay clear.

In the video chat activity, four callback objects are built with a trailing null: VideoConsultCancelRequest and VideoChatViewModelErrorNotifier on the paid-cancel path (taken only when chatUserInfo.payMoney is above 0), and VideoConsultFetcher and VideoChatViewModelErrorToast on the fetch path (taken only when AppSession.powers holds the "videoCall" power). The null carries nothing. Across the project, these callback classes are probably moving from receiver-style suspend function types, like suspend CoroutineScope.(ResourceException) -> Unit, to plain ones where the scope arrives as an ordinary invoke parameter. That leaves the extra constructor slot with no purpose.

I could give the parameter a default of null and leave call sites alone, but that keeps a meaningless field alive. Dropping it from each class and from every caller is cleaner. Each class's constructor still needs a look to confirm its shape matches. Everything else at these call sites stays the same: showErrorToast = false on both, showLoading = true on the fetch, and the same success observers. The main check is that the project compiles and both paths launch with the same flags.